The shared base class for our bottom-sheet dialogs overrides and calls members through short, unclear names (D0, f0, l0, n0, m0, C0, b, g_4 and similar) and imports classes under names like c_2, b_2, I_2 and Y_2. These do not match the public API of the Material and AndroidX libraries we build against, so the class and its subclasses cannot be compiled or maintained. The base class should use the libraries' real lifecycle, dialog, arguments and window-insets API, keeping its current behaviour: theme, soft-input mode, height control, bottom padding for insets, and crash-tolerant dismissal.

Today the class extends something imported as c_2 and overrides D0 to return the theme resource 2132018067. It overrides f0 to clone the layout inflater with ThemeManager.themeResId, l0 to set the soft input mode on m0's window, and n0 to record the root view, read ARG_FULL_HEIGHT from g_4, configure the height controller and hook up the bottom-padding insets listener. Dismissal goes through C0(false, false), with b() as a final override that swallows exceptions. None of these names belong to the public API of the Material bottom-sheet classes or the AndroidX fragment and view-compat classes. They need to be replaced by the real members they stand for.

Going by signature and usage, I read c_2 as BottomSheetDialogFragment, D0 as getTheme, f0 as onGetLayoutInflater, l0 as onStart, and n0 as onViewCreated. m0 is the fragment's dialog and g_4 is arguments. b() is dismissAllowingStateLoss and C0(false, false) is the plain dismiss path. b_2 is BottomSheetDialog, and its f() is the behavior. I_2.d_2.l is ViewCompat.setOnApplyWindowInsetsListener, s_2 is OnApplyWindowInsetsListener with i as onApplyWindowInsets, and Y_2 is WindowInsetsCompat. In the listener, a.o(mask) becomes isVisible(mask) and a.f(mask).d becomes getInsets(mask).bottom. The masks 8 and 2 stay as they are; the comments tie them to the keyboard being shown or hidden. Two mappings need extra care. In safeDismiss, dialog.f().I reads the behavior's hideable flag. In onViewCreated, behavior.G(applyInsets) is a setter, which I take to be setHideable, so it becomes isHideable = applyInsets. Both guesses should be checked against the behavior class before I rely on them.

I import the library types under their current aliases (c_2, Y_2, s_2) instead of renaming every use. That keeps the class header and the listener's signature unchanged, which keeps this edit small. I may drop the aliases later. The local variable in safeDismiss that reads hideable is never used. I keep the read but point it at the real property, because removing it is a separate decision. Inside safeDismiss, the local named dialog shadows the fragment's dialog property. This is legal Kotlin and is initialised from the property, but it is worth a second look.

Edge cases: dismissAllowingStateLoss stays final and keeps swallowing exceptions. safeDismiss still falls back to it when dismiss() throws, for example after state has been saved. In heightController, the dialog is force-cast to BottomSheetDialog and rootView!! is read. That only works after onViewCreated has set rootView, and the lazy getter is first touched there. The cast depends on the dialog really being a BottomSheetDialog, which the real base class should guarantee.

Subclasses must move to the new names too. BindingBottomSheet needs onCreateView and onViewCreated instead of a0 and n0, and it must call super.onViewCreated so the root view and controller get set. Its binding holder has to use real lifecycle callbacks and addObserver/removeObserver. TopIconDialogFragment should override insetsView() rather than a root-view accessor that collides with the name of the base class's own getter. I still need to look at the other subclasses and callers of the old names.

A test should pin down a few things. getTheme returns the same resource id. After onStart, the dialog window has the mode from getSoftInputMode(). A true ARG_FULL_HEIGHT sets fullHeight on the controller, and the height ratio is 0.75. The listener pads the bottom with the IME inset when the keyboard is visible and with the navigation-bar inset otherwise. safeDismiss closes the sheet without throwing, even after onSaveInstanceState.